The bracket screen's visibility code passes bare integers such as 0, 4 and 8 to setVisibility. This covers the empty state, the progress toggle and the scroll-bar setup. A reader has to remember which number means visible, invisible or gone, and the mapping is easy to get wrong when the code is edited. The wanted outcome is that every visibility call on this screen says what it means by using Android's named View visibility values, with exactly the same on-screen behaviour as today. This should match the same cleanup in the leaderboard and profile badge screens.

Today BracketFragment sets visibility with literal ints in three places. In the page-count branch, an empty tier list shows the empty view (0), makes the pager invisible (4), and hides the tab holder and spinner (8) before returning. If tiers exist but there are no pages, the empty view shows and the pager is invisible. If pages exist, the reverse applies. In both of those last two cases the tab holder and spinner end up at 0. showProgress flips the progress view and pager between 0 and 4 with the ternary, next to a 225 ms alpha animation. The scroll-bar setup sets the scroll bar to 0. Nothing is broken. The problem is only that these magic numbers make it easy to pick 8 where 4 was intended, and the difference matters: INVISIBLE keeps layout space and GONE does not.

I'll replace each literal with its constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. I'll keep the exact mapping and not "improve" any choice. For example, I won't switch the pager from INVISIBLE to GONE, because that would change layout and possibly the paging measurements. I could also add small helpers like a show or hide extension, but a direct constant swap keeps this a pure readability change and matches how the other fragments are handled. The file probably already imports android.view.View, since the code refers to View types elsewhere, but I need to confirm the import is there.

There is no behaviour to test beyond what exists now, because the constants are compile-time equal to the literals. Any existing UI test for the empty, progress and loaded states should still pass unchanged. A careful review should check each replacement against its original number, especially the 4-versus-8 cases in the empty-tier branch.